The background detail screen is hard to maintain and does not fully refresh after use. Its lifecycle hooks, argument reading, image loading, contact-list dialog and JSON handling all go through short, unclear method and field names, some of which reach into internal state. Nobody can tell what they do. After a background is applied, the screen also never updates its own state. The screen should read as ordinary AndroidX fragment, Glide and Gson code. Applying a background should hide the loading indicator and refresh the selected mark and button state, so users see the result at once.

Today the fragment overrides h0, i0 and K and reads its arguments from a field called j. It builds Glide requests by writing fields like J and M on an unclearly named request type. It opens the contact dialog with v0, K0, B and J on a q_2 manager, and registers its destroy callback by adding a wrapper straight into an internal list. JSON goes through a class k with methods b and g. None of this says what it means. In saveSelectedBackground, the runnable posted with runOnUiThread only checks isActivityFinished and then does nothing. So after a background is stored, the loading view and the buttons stay as they were.

Each call maps onto a public API, and I read the intent from how it is used. The resume and stop hooks become onResume and onStop, which hide and then show the support action bar. K becomes onCreate with setHasOptionsMenu(false). Arguments come from getArguments() and the context from getContext() or requireContext(). The portrait and background previews become Glide.with(...).load(...).into(...), and the background request gets a RequestListener whose onResourceReady and onLoadFailed keep the existing isContextUnavailable guard. The dialog uses setArguments, show on getParentFragmentManager(), and executePendingTransactions. Its callback becomes a FragmentLifecycleCallbacks registered through registerFragmentLifecycleCallbacks and removed in onFragmentDestroyed with unregisterFragmentLifecycleCallbacks. I use the public registration call, not the internal list, because the internal list only works by accident of the current library build. Gson replaces k, using fromJson and toJson.

The download path needs care. The current code builds a file-only request, copies it, attaches ImageRequestListener, and drives it with a target sized Integer.MIN_VALUE on an unclear executor. In Glide terms that is downloadOnly, load, clone, listener and submit. Submit probably asks for the original size, which matches the MIN_VALUE target. For this to compile, ImageRequestListener has to become a real RequestListener of File that forwards to ImageTarget. The listener is attached to the clone, as it is now, so the base request stays untouched.

For the missing refresh, I make the posted runnable hide loadingView and call updateButtons after the isActivityFinished check. The download listener may fire off the main thread, so the UI work has to stay inside runOnUiThread. updateButtons reads both flags fresh from BgPrefs, so calling it after the preference write shows the new state. When fileSaved is already true, the same runnable runs and the refresh still happens.

Other code has to move with this. The activity's pending field is renamed from pendingDialerAction to pendingAction, and every reader of it in the activity's result handling needs a look. ContactListFragment, CategoryFragment and CategoryDetailsFragment use the same unclear names and RxJava aliases, so they switch to getArguments, dismiss, notifyDataSetChanged, addOnScrollListener, Schedulers and AndroidSchedulers. BaseFragment and getCallScreenActivity probably need checking too. Some behaviour stays on purpose: the lifecycle callback still unregisters itself after its first destroy event, whatever fragment that event is about. The contact map is still read, changed and rewritten whole.

Tests should cover these points. After setting a general background, SELECTED_BG holds the url's last path segment and the set button shows cancel at 0.7 alpha. Setting one for a contact writes that contact's entry into SELECTED_BG_USER and keeps other entries. Dismissing the contact dialog refreshes the buttons and leaves no callback registered. The action bar is hidden while the screen is resumed and shown again once it stops. A Glide result that arrives after the fragment has detached must not touch loadingView.